VoiceoverViewModel types its coroutine scope as the opaque lk0.y_2, so readers cannot tell what it is, and it is inconsistent with other code that uses CoroutineScope. Type it explicitly as kotlinx.coroutines.CoroutineScope so its role is clear and callers stay in agreement.

VoiceoverViewModel keeps a field named voiceRecorder and takes a constructor parameter named scope, both typed lk0.y_2. That name says nothing. In other classes the same kind of value, passed in as a coroutine scope or created with createCompositionCoroutineScope, is moving to kotlinx.coroutines.CoroutineScope. The whole codebase is making this switch, across lk0.y_2 and mi0.y_2 usages, so this class has to follow or it will no longer match the types its callers pass. I use the fully qualified name in place, because the class already writes lk0.y_2 fully qualified. Nothing in the constructor body around provideProjectArgs changes.

Renaming the misleading fields voiceRecorder and viewModelScope is tempting. I leave it for a separate change so this one stays a pure type swap. Whatever builds this view model, probably a DI module, should still be checked to confirm it supplies a CoroutineScope. A test that builds the view model with a real CoroutineScope is not enough to confirm it.